The menu row model stores a category checkbox's checked state in a field called "counter", with getCounter/setCounter accessors, and the adapter's holder calls the checkbox "textCounterHolder". The names suggest a numeric counter and mislead readers. The state should be named for what it is.

MenuItemModel keeps a private boolean named counter, exposed through getCounter and setCounter, and the class comment has to explain that for category rows it means the checkbox's checked state. In MenuAdapter the CheckBox in ViewHolder is textCounterHolder, with a constructor parameter named counter. These names probably date from rows that once showed a count. Now they hide the real meaning: the value is loaded from the "cat"+cat_id preference and written back from the checkbox listener. I'll rename the field and accessors to checked, getChecked and setChecked, which match CheckBox's own setChecked. I'll update the doc comment too.

This is a pure rename, so behaviour stays the same. The preference keys, the listener being attached after setChecked, and the visible-by-default rule are not touched. Every caller has to move together: the listener loop that saves the state, the bind code, and the ViewHolder field and constructor. Anything else that builds a ViewHolder or calls getCounter still needs a look. The existing checkbox persistence tests should pass unchanged.